The daily sleep pie chart setup refers to the chart library's highlight and easing types by unclear short names, while the score-chart marker views now use the library's readable types. Bring this fragment in line so it builds against the same API, with unchanged chart behaviour.

Right now `DailyFragment` clears the selection with `a(null as Array<d_2>?)` and starts the animation with `b(1500, d.j.a.a.c.b_2.e)`. The marker classes are moving to `Highlight`, `IMarker`, `MPPointF` and `Chart`, so this is probably the last place holding the old highlight name. If that name no longer matches the type `a` expects, the typed null stops resolving. I keep the cast on the null, because `a` is probably overloaded and a bare null could be ambiguous. I only change its element type to `Highlight`. For the easing I pass `Easing.EaseInOutQuad`. I still need to confirm that `b_2.e` is that same curve, so the 1500 ms animation looks the same.

I leave the other short names alone, such as the `b_2` import, the `e_2` legend and the method names `a` and `b`. That keeps the change narrow, and I drop the now-unused `d_2` import. A check should show the fragment compiles, then the chart opens with no slice selected, a hole radius of 55, percent values, and the same 1500 ms animation.